The buy-coupon screen calls the blankj utility library through short, unclear names: a screen-width helper imported as `d0_2`, and `KeyboardUtils.e`, `f`, `i` and `k`. Nobody can tell from the code what these do, and they do not match the library's documented API. The same pattern appears across several other activities. I want this screen to call the library's real, named methods: app screen width, show and hide soft input, and register a soft-input listener. Behaviour should stay exactly the same. Readers and future library updates should not need to guess what each call means.

Right now the activity imports `d0_2` from the utilcode package. It sizes the password popup with `d0_2.c()` and handles the keyboard through one-letter methods on `KeyboardUtils`. `i(this, listener)` watches keyboard height so the typed quantity can be validated when the keyboard goes away. `e(this)` runs at the top of `onViewClicked` and `onProductItemClick`. `k(mPasswordInputView)` opens the keyboard for the password field, and `f(mPasswordInputView)` closes it before the text is cleared and the popup dismissed. The behaviour is fine. The problem is that none of these names say what they do.

I am mapping each call to the named library method with the same shape. The width passed to the popup builder becomes `ScreenUtils.getAppScreenWidth()`. The listener becomes `registerSoftInputChangedListener(Activity, listener)`. Both `e(this)` and `f(view)` become `hideSoftInput`. They are two overloads, one taking an Activity and one a View, so I keep each argument as it is so the right one is picked. `k` becomes `showSoftInput(View)`. This matches how the sibling activities for order commit, machine exchange, machine circulate and merchant upgrade are being converted, so the mapping stays the same across the project. A local wrapper with friendlier names would hide the problem and still leave the unclear imports in place, so I am not adding one.

The popup builder chain (`e0()`, `R`, `W`, `V`, `Q`, `T`) and `mPopup.y()` also have unclear names. The order-commit screen already uses `create()` and `setContentView` for the same builder. Renaming those belongs to the popup class, not to utilcode, so I am leaving them for separate work here. That still needs a look.

Edge cases to keep intact are all in the keyboard callback. A height of zero or less means the keyboard is hidden. The field loses focus. Empty input counts as 1, then the value is clamped to the range 1 to `mMaxCount`. While `mMaxCount` is still 0 before the first `refreshPrice`, the input is left unclamped. None of that logic changes. Only the registration call is renamed. I also need to confirm that the Activity overload of `hideSoftInput` behaves like the old `e`, especially when nothing has focus.

A test should check three things. The password popup width equals the app screen width. Hiding the keyboard after typing empty, 0, or a value above `mMaxCount` gives 1, 1 and `mMaxCount`. Opening the password popup shows the keyboard, and dismissing it hides the keyboard and clears the field. Tapping a product or any clickable view should still close the keyboard first.